The API bean classes map JSON with annotations imported from com.google.gson.s under the unclear names a_2 and c_2. Nobody can tell which one marks a field as exposed and which one carries the JSON key. InvestmentList and its sibling beans should use Gson's standard annotation types instead, so the mappings are readable and Gson treats them as real Gson annotations. The JSON keys and field types should stay exactly as they are.

Every field in InvestmentList carries a bare a_2 plus a c_2 with the JSON key: accountType, ifua, invAccGroupId, investmentGoal, totalInvestment, unitHolderNumber and investmentList. The bare one reads like Expose and the keyed one like SerializedName. I will swap both imports and annotations for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. The keys match the field names, so I could drop the key annotations entirely. I won't, because Expose probably matters if the Gson instance excludes fields without it, and that configuration still needs a look. Keeping both annotations preserves whatever behaviour the mapping intends.

The same swap applies across the beans package: InvestmentAccountInfo, OtpResult (whose key is "trx_id"), PaymentDetail, PaymentDetailFaspay, PerformanceData, the RiskQuestionnaire variants, ListDetail, MaxScore, PayProAccount and OrderNumberMandiriClickpay. I also need to search the project for any remaining imports of com.google.gson.s. Field defaults stay as written: investmentList starts null, and the boxed totalInvestment is still parsed independently of the list. A test should deserialize sample JSON into InvestmentList, with nested investmentList items included, and assert that every field is populated. It should also check that a missing key leaves investmentList null.